The OTA DFU state no longer builds against the reworked BLE manager, because the manager now exposes the connected device through an accessor function instead of a property. This state should compile again and keep the same disconnect behaviour during firmware updates.

DFUState captures the manager's device once, when the state is built, in a private `device` field. disconnectIfRequired deliberately reads the manager again, asserts it non-null with `!!`, and forces a disconnect through disconnectDevice only when firmwareVersion is FirmwareVersion.V1. If that disconnect fails, it logs and transitions to IRRECOVERABLE. Both reads use the old property syntax, which no longer resolves now that BLEManager offers getDevice() as a function. The other states, the service and the commands that read the device need the same switch.

I call getDevice() at both sites rather than pointing disconnectIfRequired at the cached field. The comment says that read is meant to be fresh, and the device could change between construction and disconnect. The `!!` still throws on a null device, as before. A test should check that a V1 device triggers disconnectDevice, that a disconnect failure leads to IRRECOVERABLE, and that a non-V1 device is not disconnected from our side.